In the web view's page-start handler and in the client attached to popup windows, the blacklist check on a URL goes through a throwaway local boolean that is used once and then tested. Fold the check straight into the condition, with no change in behaviour.

At present, both `onPageStarted` and the `shouldOverrideUrlLoading` override inside the new popup web view's client call `isContainsBlackWords(url)`. Each stores the result in a local `checkResult` and then tests `checkResult == false`. Neither block reads the local again, so it is noise. Its name is also generic enough to invite reuse or shadowing as these handlers grow. Calling the method directly in the `if` keeps the same single call in the same order, so `checkSpecial`, the delayed handler and `ActivityWeb.gotoWeb` run under exactly the same conditions as before.

I could go further and turn `== false` into `!`, or pull the shared blacklist-then-special-link logic into a helper. I'm leaving both out, because the goal is only to drop the redundant variable and keep the edit easy to review. Nothing else in the class needs to change. A test, if one is added, should confirm that a URL with blacklisted words still skips `checkSpecial` and navigation in both paths, and that a clean URL still reaches them.